When a message send is interrupted and its outcome is unknown, tapping Check can report that the operation was not sent and the draft was kept. The message box stays empty, though, so the user has to retype it. The unsent text should reappear in the composer, ready to send again.

Sending clears the draft right away. If the socket drops before a reply, the client shows "操作结果未知，不会自动重发". After reconnecting, Check can conclude "操作未发送，草稿已保留". That message promises the draft is kept, but nothing puts the text back, which is probably why the pending-operations test has to type "second try" before resending. I want the pending operation to carry what was sent so that a not-sent verdict can restore it. That means giving `operate` the attachments (`files`) as well as the text. Restoring from the operation is better than leaving the draft uncleared until the server confirms, because a send that did succeed should not leave a stale draft behind. An open question is whether a restore should overwrite anything the user typed in the meantime; probably it should not.

In the send test, I swallow `chat.send` and click Send. I wait for `client.draft()` to empty, then drop the sockets and wait for the unknown-outcome notice. After reconnecting I click Check, expect the not-sent message, and finally require an editable field whose text is "unsent idea". The pending-operations test then drops its retyping and resends the restored draft.